Tapping the on-screen stick on the HUD does nothing where it is drawn. Its touch area sits at the screen's top-left corner instead of at its own position, so a tap near the corner triggers it by mistake. Touches should reach the stick exactly where it stands.

ItemSlotWidget.buildElements registers a single UiEvent with corners 0, 0, width, height. It never adds the widget's own x and y, so the hit area is always anchored at the origin. A stick built at (25, 200) with size 20 by 19 is drawn there, but its touch area covers the top-left corner instead. That explains both bugs: a tap on the stick misses, and a tap near the corner fires it. I'll offset the rectangle by x and y so it runs from x, y to x + width, y + height. The last two arguments are treated as the far corner, not as a size, which I'll probably confirm against how other widgets build their UiEvents. I could shift the touch point before hit-testing instead, but the rectangle is plainly the widget's own bounds, so fixing it at the source is cleaner.

In ContextTouchTest I'll add a case that puts an ItemSlotWidget with command 1011 at (25, 200). It checks that a tap at (5, 5) leaves the command at -1 and that a tap at (30, 205) sets it to 1011. That covers both the wrong hit and the missed hit. I'll also update the class comment to mention the HUD's stick.